When I open the donate screen for a public-benefit project I created myself, from my activities list, the project's details, such as its title, probably do not appear. The donate screen should show my own project when opened that way, and a test should cover this.

My activities open the donate screen through ToolsUtils.bindDonateActivity. It passes a "publicWelfareId" extra together with "isPersonal" set to true. IntegralDonateActivity probably fills in its project details from a lookup that only covers the general project list, not the user's own created projects. So a personal project opened this way would come up without its title. I want a test that pins this path down. It should reproduce the intent exactly as the activities screen builds it, rather than going through the public list, because that route is the one that matters here.

The test seeds the fake server's "createdProjects" store under user "2" with a project whose id is "9501" and whose title is "社区图书角". It keeps the server's field spelling "publicWefareId" as written, and sets integral to 0 so no points are involved. It then logs in as 13800000002, opens the donate activity with the personal extras, and asserts that the title text appears.